The item binding for book store briefs refers to its bound book under a name that no longer matches the field the binding base class probably declares. The setter and the bind step need to use the right field so the project compiles and bound books actually display.

Right now the book setter registers the new BookStoreBrief for change notices in local field slot 0, stores it in this.book and sets dirty bit 1L. executeBindings then copies this.book into a local before working out the name, the category resource name and the shortened last-update time. The field is probably declared as mBook on BookStoreBriefBinding2, which matches the m-prefixed style of mDirtyFlags. If so, this.book either fails to resolve or hits a different field. I'll point both the write and the read at mBook and keep the local name book so the rest of executeBindings stays as it is. Renaming the base-class field instead would ripple into other bindings. BookStoreItemBinding7 gets the matching fix the other way, from mBrief to brief.

The setter and the read must use one name. If a stray book field survives anywhere in the hierarchy, the setter and the bind step could end up on different fields, and the rebind after a change notice would read null. That still needs a check. A test should set a book, run pending bindings and confirm its name and time appear, then set null and confirm the bind copes with a null book.